Saved subscriptions on the subscribe-house screen sometimes get malformed area and business-district ID lists. If the first position has no comma-separated pair, the joined lists start with a stray comma. Because the two ID fields are never cleared, values from an earlier build can also leak into the next one. Separately, when a later page of the subscription list comes back with no data object at all, the screen probably crashes or gets stuck instead of ending load-more. Both lists should be built cleanly, and null later pages should end paging quietly.

When the subscription bean is built, areaId and ShangQuanId are filled from getPosition1 through getPosition3. Each position holds an "area,shangquan" pair. Position1 assigns the two fields directly. Positions 2 and 3 append a comma and then their part. Position1 assigns only when it contains a comma, and nothing resets the fields first. So if position1 has no comma, the fields keep whatever they held before, which could be null or a leftover from an earlier build. Appending then gives something like a stale prefix or "null" plus ",15", or simply ",15". That contradicts the comment, which says a position without a comma adds nothing.

My fix is to set both fields to an empty string at the start of the block. Positions 2 and 3 then add the separator only when the accumulated string is already non-empty. I could collect the parts into a list and join them instead. That would restructure more code, though, and the existing concatenation style becomes correct with just the reset and an empty check. Position1 can keep its plain assignment because the fields have just been emptied. Edge cases to check: all three positions without commas gives two empty strings. Only position3 with a comma gives values with no leading comma. All three present gives "a,b,c". The comment already promises non-null positions, so I don't guard against null here.

In MySubscribeList, only the first page checks bean.getData() for null, and it shows the not-found panel when it is null. On later pages a null getData goes on to the append branch, which probably calls getEsfList or getCzfList on it and crashes. I'll return early when PageIndex is not 1 and the data is null, after calling loadMoreEnd on both subscribeESHouseAdapter and subscribeCZHouseAdapter so neither list keeps waiting for more. Later pages whose lists are merely empty should still reach the append branch, so the new check tests only for null. The comment needs to describe both behaviours.

Tests should cover these cases. Position1 without a comma plus position2 "15,40" should give areaId "15" and ShangQuanId "40". Two consecutive builds must not carry values across. For paging, a page-2 response with null data should trigger loadMoreEnd on both adapters without throwing. A page-1 null response should still show not_found_house_rl. A page-2 response with empty lists should still take the append path.